The share screen logs its analytics through a helper with an unreadable name, q.e_2, using the single-letter methods e and d. It also shows the rating dialog through similarly unclear calls, K0 and p(). This makes it hard to tell what is logged or how the dialog opens. AppUtils is also moving to a utilities package. Screen and click tracking should go through a clearly named analytics entry point, with every event name unchanged. The rating dialog should open through the normal support fragment manager. The "like" path should go ahead only when the network is available.

ShareActivity reports the "ShareScreen" view with q.e_2.e at the end of setup. Each share button logs a click event with q.e_2.d: share_other_click, share_fb_click, share_insta_click, share_tele_click and share_wapp_click. The feedback sheet logs two prefixed events, AppUtils.getEventPrefix() plus "_result_notgood_click" and plus "_result_good_click". Reading the file, nobody can tell that e records a screen and d records an event. The rating dialog opens with dialogFragment.K0(p(), ""), which is just as unclear. AppUtils is imported from app.prefs, but it is not a preferences class.

I want every tracking call to go through Analytics.INSTANCE. Screen views use logScreen(this, name) and clicks use logEvent(this, name), so each call site says what it records. The strings have to stay exactly as they are so existing dashboards keep matching. The prefix concatenation in the feedback branches also stays. I'll open RateDialogFragment with show(getSupportFragmentManager(), "") with the same empty tag, which is the standard way to show a dialog fragment from an activity. I could keep the helper and only rename its methods, but a single named singleton is clearer. The other activities already move to Analytics in the same way.

The "like" branch currently gates on AppUtils.shouldShowRating(this, true). I'm switching that gate to AppUtils.isNetworkAvailable(this, true), since the rating flow depends on connectivity. The rest of the branch keeps its shape. If the check is false, the method returns early and mMainBs stays visible. If it is true, the sheet is hidden, the good-click event is logged, and the dialog is shown. I'm not certain what the true argument does inside isNetworkAvailable, probably some user-facing notice, so I'll check before relying on it. The comment above this branch still talks about a "rating check", so I'll review its wording too.

Two edge cases need care. First, the mLLUnlike case deliberately falls through into iv_close, so after the toast and the not-good event the sheet is hidden. That fallthrough must survive untouched. Second, the share branches keep their try/catch structure and their package-installed checks. Only the logging line at the top of each branch changes.

This can't land alone. PreviewActivity, EffectActivity and BaseMainActivity also import b.b.k.q and app.prefs.AppUtils. They need the same switch to com.app.analytics.Analytics and app.util.AppUtils, or the build breaks once the old package goes away. In those files the analytics calls map the same way, e to logScreen and d to logEvent. Their unclear fragment-show calls should also become show(getSupportFragmentManager(), ...). I'll search the whole project for any remaining q.e_2 or app.prefs.AppUtils users before relying on the move.

A test should confirm a few things. Opening ShareActivity logs the screen name "ShareScreen". Each share button logs its exact event string before trying the share. The not-good button logs the prefixed event and hides the sheet through the fallthrough. With the network unavailable, the like button leaves the sheet visible and shows no dialog. With it available, the like button hides the sheet, logs the prefixed good event, and adds the RateDialogFragment to the support fragment manager with an empty tag.